The friends filter, the home reader panels and the home books request all use an enum named BookCover from the sync package. It is really the set of reader list kinds, such as friends and friendsWant, and not a cover. The wanted outcome is that they all use a properly named list-type enum in a lists package. Saved panel ids, shelf path segments and filter behavior must stay exactly as they are.

FriendFilterAction pairs the book, after LoanScreens.withPerson, with a list kind and stores that pair in target. Mode 0 uses friendsWant and any other mode uses friends. The type is BookCover, imported from app.sync. That name hides what the value means, and it ties UI code to the sync package. My plan is to switch the import, the two local variable types and the Javadoc to ReaderListType. The constant names friendsWant and friends stay the same, so the switch on mode and the ns.k_2 pairing do not change. I prefer a plain type swap over a wrapper or alias, because every consumer only reads the enum constants, entries and name().

Other code depends on name() and has to move together. The homeBooks path segment is built from the name. PanelsProvider rebuilds ReadersPanel by matching the text after "readers:" against names. The ComposeLambda casts must also change. In PanelsProvider I replace BookCover.entries with ReaderListType.values(), because that is what the new enum offers. A test should check three things. First, each mode still pairs the book with the right constant. Second, a saved "readers:" id still resolves to the same panel. Third, homeBooks still requests v1/home/ followed by the constant's name.